The sport module imports `sportInjector` and small view helpers from several different, inconsistent package paths. It also still uses RxLifecycle 2. The match-detail webview fragment should use the consolidated `app.sport.di.sportInjector`, the `app.util2` view extensions, and the RxLifecycle 3 `RxFragment`, so the module builds against one set of packages.

This fragment currently pulls `sportInjector` from `app.core.sport.di`, `hide`/`show` from `app.core.util.view`, and `RxFragment` from `com.trello.rxlifecycle2`. The other sport files are being moved to the same targets: `app.sport.di.sportInjector`, view extensions under `app.util2`, and rxlifecycle3. This one has to follow, or its imports will probably stop resolving once the old locations go away. The simplest fix is to repoint the imports and keep the code that uses them as it is. That works only if `hide`, `show` and `RxFragment` keep the same names and behaviour at their new homes, which still needs a check.

One risk needs a look. In `BettingSlipFragment`, `sportInjector(this).inject(this)` becomes `sportInjector.inject(this)`. If the new `sportInjector` is a property rather than a function, the call site in this fragment also has to change. I also need to confirm that rxlifecycle3's `RxFragment` matches whatever fragment base class this file targets. The fragment should still compile and inject. A simple instrumentation check is enough to confirm that the loader still hides and shows as before.